In the search screens, the first-page reset in each search path packs several assignments onto one line, such as `pagNum = 1; needClear = true;`. These are easy to misread and make later edits and reviews error-prone. Put each statement on its own line, with no change in behaviour.

In ExerciseSearchActivity there are three places that start a fresh first-page search: the keyboard search action, the button whose label is "搜索", and a click on a history item. Each sets `pagNum` to 1 and `needClear` to true, and some also set `myflag`, before calling `getsearch()`. The assignments sit on a single line separated by semicolons, unlike the rest of the file. That makes it easy to miss one of the flags when reading or changing the code. The same pattern appears in the other search activities, such as the road, equipment, Suzhou and ZhenJiang ones, which use `pagNum` or `pageNum`.

The fix is purely about layout. I split each statement onto its own line and keep the order of the assignments and the call to `getsearch()` exactly as it is. I leave out any helper that would bundle the reset. That would be a real refactor, and the activities differ: the referee screen never sets `myflag`, and the match screen sets it first. No test is needed beyond confirming that the code compiles and that search still behaves the same.